The shared login state cannot be kept up to date by the user repository. Its observers of the login table, the user row and the user's setting try to write the logged-in id, the user and the setting, but the backing state is private or read-only and no holder exists for the setting at all. The logged-in user's setting, manager, permission and sync records should be observable alongside the user and follow account switches. `Logout` should be called `logout` to match Kotlin naming, and the login user and auto-full-screen flag should also be callable as plain functions.

This file holds the app-wide session state. Every value is exposed read-only: `loginUserId` is a `StateFlow` over a private `MutableStateFlow`, and `loginUser`, `auto`, `normalMode`, `autoFullScreen`, the follow and fan id lists and `draftsCount` are getters over private Compose-backed `mutableStateOf` vars. So nothing outside the file can change them. But `UserRepository` is meant to be the writer. It collects the login table and assigns `loginUserId.value`, `loginUser.value` and `loginSetting.value`. None of those assignments can work. The first target is read-only, the second is a `User?` and not a state holder, and the third does not exist yet.

I'll widen the backing fields from private to internal. That keeps the public, read-only surface for UI code while same-module code such as the repository can write `_LoginUserId`, `_LoginUser` and the other underscored vars directly. I'd rather not turn the public `loginUserId` into a mutable flow. The doc comment says not to set these directly, and any caller outside the module would then be able to. Next to them I'll add internal `MutableStateFlow`s for the logged-in user's `Setting`, `Manager`, `Permission` and `UserSync`, each starting at null, so the repository can push the rows it observes. The repository side then assigns `_LoginUserId.value` and `_LoginUser` instead of the read-only names.

Null has to mean "no user" all the way down. The repository feeds `loginUserId` straight into the DAO queries through `flatMapLatest`. So the setting, manager and permission DAO parameters need to become `Long?`. With no one logged in, the query then emits null and the matching session flow goes back to null rather than keeping the previous account's row. The user-sync DAO probably needs the same treatment, which I still have to check. Because `StateFlow` skips equal values, setting the same id twice won't re-trigger the per-user queries, and that is what we want.

`Logout` is renamed to `logout` to follow Kotlin function naming, so every caller has to be updated. I'm also adding plain function forms for the login user and the auto-full-screen flag. On the JVM, a top-level `getLoginUser()` would collide with the getter already generated for the `loginUser` property, and likewise for `autoFullScreen`. So each function gets a distinct `@JvmName`. Kotlin callers can still write `getLoginUser()`, and the class files don't clash.

A test should switch the login id from one user to another and then to null. It should check that `loginUser` and the setting, manager and permission flows follow each switch and that a stale row never arrives after a switch. It should also check that a null id clears all of them. It's worth confirming that the renamed `logout` still marks only that user's login record as logged out, and does nothing when there is no record.